The multi-window bottom sheet is out of step with the rest of the browser screen. It still talks to a separate window cache and an older pager and activity API, while the activity now keeps its windows as web fragments and tracks detected media per window in the pending-task store. Closing one window should drop exactly that window's pending media. "Delete all" should clear every pending entry and every window. Both should update the window count badge, and the sheet's spacing should use the shared dp conversion helper. Without this, the window list and the download button can disagree.

The sheet does three things. A click selects a window: it checks that the position is at least 0 and below the pager's count, switches mVpMain without animation, and always dismisses. A per-item delete removes the list entry and then drops the window at that position. "Delete all" empties everything and dismisses. At present the sheet goes through `mainActivity.pagerAdapter`, a `WindowPagerAdapter` with a `windows` list, a `WindowCache`, `onWindowsChanged()` and `DisplayUtils.dp2px`. The activity now exposes `webPagerAdapter` (a `WebFragmentPagerAdapter` holding `fragments`), keys pending media by fragment in `PendingTaskStore`, and calls the helper `dpToPx`. So the sheet has to follow those names.

I will keep the sheet's behaviour and only re-point it. The range check becomes `webPagerAdapter.getCount()`. The 6dp item spacing becomes `dpToPx`. The per-item delete calls `PendingTaskStore.removeTasks(getFragment(position))`, then `fragments.removeAt(position)`, `notifyDataSetChanged()` and `refreshWindowCount()`. "Delete all" becomes `PendingTaskStore.clearAll()`, `fragments.clear()`, notify, `refreshWindowCount()`, then dismiss. I could have kept a cache keyed by window in the sheet itself. But the activity's download button already reads `PendingTaskStore` for the current window, so a second store would only drift from it.

Order matters in the per-item delete. The store entry is keyed by the fragment, so `getFragment(position)` must run while that fragment is still in `fragments`. That means `removeTasks` goes before `removeAt`, as the existing comment says. The list adapter's own `remove(position)` stays first, as it is now. A click that arrives for a position at or beyond the count is ignored, but the sheet still closes. Whether `refreshWindowCount` handles an empty pager after "delete all" needs a look in the activity. The comments here still use the words `windows` and `onWindowsChanged`, which no longer match the code they describe. `CircleProgressBar` and other callers move to `dpToPx` too.

A test should cover four cases:
- Closing a middle window removes only that fragment's pending tasks and leaves neighbours' tasks alone.
- The pager count drops by one and the count badge updates.
- "Delete all" leaves both the store and `fragments` empty.
- Selecting an out-of-range position leaves the current item unchanged while the sheet still dismisses.